The home view model has drifted from the rest of the home feature. The screen state, the event types, the analytics event and the helper classes it talks to now use different names and shapes, so the view model no longer builds or wires up correctly. I want it brought back in line with the current state model, events, user source and helpers, with the same behaviour as before: loading on location change, tab switching, filter tags, grocery refresh, banners and scroll saving. Until then, home V2 cannot run, and its view model tests cannot run either.

Right now the view model builds its state from names the rest of the feature has dropped. It sets `errorMessage`, `isErrorState`, `location`, `selectedTabIndex`, `shouldLoadRestaurants`, `shouldLoadGrocery`, `filters`, `selectedFilterId`, `isFilterApplied`, `isShopsSheetVisible` and `isPrimeDialogShown`. It matches on events such as `TabSelected`, `VerticalTabClicked`, `LoadAttributes`, `ListScrolled` and `BannerActionClicked`, all under a `HomeScreenEvents` type. `HomeScreenState` now has `homeScreenError`, `currentLocation`, `currentTabIndex`, `verticalTabs`, `filterTagsList` of `FilterTag`, `lastTagIdSelected`, `isFiltersSelected` and `showPrimeSubscriptionNotice`. The tab model exposes `verticalTabType` in place of `type`. The cause is a rename across the feature that this file never picked up, so the task is mostly mechanical. The semantics still have to carry over exactly.

The reload flags need the most care. The paging collector now marks a tab as loaded by setting `isRestaurantLisEmpty` or `isGroceryLisEmpty` to false on each emission. These flags have taken over the job of `shouldLoadRestaurants` and `shouldLoadGrocery`. So every place that used to set "should load" to true now sets the matching "is empty" flag to true: `selectLocation`, `ClearFilters`, the grocery refresh and the filter-tag click. The tab-selection check in `GetListByTabType` reads the same flag. The names are awkward, but the truth values line up with the old ones, and renaming the state fields is out of scope here. The comment that mentions `shouldLoadRestaurants` will go stale and should be updated.

Several calls to helpers change shape. The helpers now take the holder explicitly as callable objects instead of methods on it. That covers the grocery and filtered list loads and the banner link, while the vertical tabs and menu categories helpers take the params and dependencies objects instead. Attribute groups are collected in place as a flow over the holder's repository, with errors written into the holder's state. I could add thin methods back onto `HomeStateHolder2` to keep the old call sites, but its constructor parameters have just become public so callers can reach them. Adding methods back would undo that direction. The location helper's callback is now untyped, so I cast to `UserLocation` inside it. That is acceptable only if the helper never passes anything else, and I still need to check that. `AnalyticsEvent` now takes `name` instead of `eventKey`. Restaurants expose `isNowWorking`, and filter tags expose `logValue` for the analytics key.

On the simple events, `DismissDialog` and `ShowError` go away in favour of a single `Error` event that sets `homeScreenError`. I notice that the old `ShowError` also cleared `isLoading`, and the new branch does not touch it. I need to check whether anything else clears the spinner on error. That should not quietly regress. The feature flags in the initial state move to the new-design and restaurant-filters flags. The location source moves from `observeLocation` to `observeSettings`. The `filterNotNull` and `distinctUntilChanged` chain stays in front of it, and I should confirm that it still emits a `UserLocation`.

The ordering edge cases stay as they are. The previous tab index is read before the state update. `GetListByTabType` is dispatched after the selection is written. The filter click takes the tab type before launching, and `ClearFilters` re-reads state after the scroll reset. SHOPS still only toggles `isShopsTabClicked`, and re-clicking the selected tab still does nothing.

The Robolectric `HomeViewModelTest` against the backend stub should pin this down. A new location should load restaurants and end up on tab index 0. Switching to Groceries should load the grocery list and its attributes once, and not again on a second visit. A filter click should reload with only the selected tags, and selecting all tags should behave the same as selecting none. Clearing filters should restore id order with `lastTagIdSelected` at -1.